When the app saves an entity to Firestore, for example the dark mode choice on the user's document, its Timestamp fields are probably not written back as Timestamps. The entity goes through Moshi to become the map that set and update send, and each Timestamp comes out as a plain map of seconds and nanoseconds. Reading that document back with toObject then breaks or loses the user. Saving an entity should keep its Timestamp fields as real Timestamps, so a saved setting reaches the user's document and the user still loads afterwards.

Today `provideMoshi` registers `hashMapFactory` and type adapters for `Timestamp` and `Date`. `FirebaseResponseParser.parseObjectToMap` probably writes an entity to JSON and reads it back as a `HashMap`. `hashMapFactory` handles that read through Moshi's `Map` adapter, whose values are typed `Any`. On the write side, the `Timestamp` adapter probably emits an object with `seconds` and `nanoseconds`. On the read side nothing maps that shape back, because the value type is `Any`, not `Timestamp`. So the map handed to Firestore holds a nested map where a Timestamp should be. Once that map is stored, `toObject` cannot read the field as a `Timestamp`. The new check in the home test, that `darkModeStatus` becomes "enabled" on the user's document after the user loads, is probably meant to catch this.

I'll add a factory that claims only unannotated `Any`, takes Moshi's next adapter for it, and passes writes straight through. On reads, it converts a map whose key set is exactly `seconds` and `nanoseconds` into a `Timestamp`. Both values are cast as `Number`, because Moshi reads JSON numbers as doubles. I could instead special-case Timestamps inside `parseObjectToMap`, or change the Timestamp adapter's JSON form. The first spreads Firestore knowledge into the parser. The second changes the JSON form for every other user of the adapter. Handling it at the untyped boundary keeps the typed paths unchanged.

The exact key-set match means a genuine map field with only those two keys would also become a Timestamp. I accept that risk as remote. Nested values may or may not go through this adapter, depending on how the next `Any` adapter reads inner values, and that still needs a look. A test should pin down that a saved setting lands on the user's document and that the user still loads afterwards.